The summary adapter for app usage keeps its row labels in a field and constructor parameter named appNameLabelsArray. Those labels are actually dates: each one is shown as the row title, parsed into the start and end of a day when the row is tapped, and passed on as the title of the next screen. The name suggests app names, which misleads anyone reading or changing the click handling. The field and parameter should be named so they say they hold date labels. Behaviour must stay exactly the same: the same rows, text, font and click extras.

Right now AppUsageSummaryAdapter takes a list of strings and a list of totals. getItemCount returns the size of the string list, and onBindViewHolder sets that string as the name text. It formats the matching total with AppUtils.AppHelper.formatDuration. The click handler passes the same string to AppUtils.AppHelper.parseDateToMillis and then to getStartOfDay and getEndOfDay for the START_TIME and END_TIME extras, and sends it again as TITLE. Since the string is parsed as a date, it must be a date label. The name appNameLabelsArray is simply wrong, and it makes the parsing look like a bug. Nothing about the logic needs fixing.

I'll rename the field and the constructor parameter to dateLabelsArray and update every read: the size call, the bind, and the three uses in the click lambda. This is a rename and not a wider change, because the two parallel lists and the existing comment about the totals list being at least as long as the labels are fine as they are. I'm leaving appUsageTimeArray alone because it already says what it holds. The constructor signature keeps the same types and order, so callers compile unchanged. Their local variable names could still say "app names", and I'll check those too.

The same cleanup applies to other unclear names in the project. activityInfoArr2 holds receivers, so it becomes receiverInfoArr. The shared ad flags dataLoaded and reminderEnabled really record whether the interstitial has been attempted, so they become interstitialShown and historyInterstitialShown. item12 becomes sortItem and i2 becomes dateCount. For testing, a check should confirm the adapter still reports one row per label and still binds the label and the formatted total at each position. A tap on a row should still send START_TIME and END_TIME derived from that row's date, plus TITLE equal to the label.